The playback controller's state flags and accessors are misnamed: the zoom gesture handler seems to turn off subtitles on pan, pinch or gesture end, when it actually closes the VR menu. The names should match what each flag really controls, so readers and tests stop being misled.

ZoomHandler checks isSubtitlesEnabled and calls toggleSubtitles in onGestureEnd, onScale and onPan. Because the toggle runs only when the check is true, a gesture can only turn the flag off. The key-handling tests suggest the flag behind these names is really whether the VR menu is shown, so the handler reads as if it touches subtitles when it dismisses the menu. The other flags look similarly mislabelled. playing appears to mean passthrough, controlsVisible looks like VR mode, and headTracking looks like whether the 2D controls are shown.

Renaming the accessors and fields in PlaybackController is probably enough. I do not plan to change behaviour. In ZoomHandler I switch to isMenuVisible and toggleMenu, keep the same guard, and update the class comment. Every caller has to follow the new names, including SubtitleView, VrModeClickListener, the activity's onStop and InputTest. A test should show that a pan or pinch with the menu shown closes it, and that the same gesture with the menu hidden leaves it hidden.